The playlist manager service does not compile. In two places a value is stored under one local name and then read under another: the current playlist's id and the loader's timestamp used for the staleness check. Playlist loading and age checks should build and work as intended.

In Audio609155_PlaylistManager, the block that reads the current playlist declares `playlistId`, initialised to null. When `sourcePlaylist` is non-null, it then assigns `sourcePlaylist.id` to `id`, which is probably undeclared in that scope. Further down, the age check computes `age = now - lastModified`, but the value read from `loader.timestamp` is stored in a local called `timestamp`. Both are mismatched local names, so the file fails to compile. The fix is to rename each assignment target to the name the code after it reads: `playlistId` and `lastModified`. Renaming the readers instead would touch more lines, and the comments already describe a last-modified age. The same kind of mismatch (`folder`/`audioFolder`, `uri`/`url`) gets fixed in the activity classes.

Behaviour follows the comments. A maxAge of 0 or less accepts a playlist of any age. An age above maxAge, or a negative age, counts as stale. A null source playlist leaves `playlistId` null. Tests should check that a 25-hour-old file with a one-day maxAge is stale, that a future timestamp is stale, and that maxAge 0 accepts the playlist.